The player class no longer builds against the rest of the game. GameData now holds weapons as WeaponDef, party members as CharacterDef, and the active menu as a SkillTree. It hands WeaponDef items to the player when a stage starts. The shop also reads the player through PlayerSprite.instance. Meanwhile, the player still stores, equips, saves and restores items as the older frame type, sums party stats from the older record type, and rebuilds the old menu on load. The player needs to work with the current types, and saved games must still restore the same equipment and menu. The shop also needs a reliable way to reach the current player.

Today PlayerSprite keeps mainItem, offItem and the four itemSlots as Frame objects. equipItem reads the slot from getAttribute(6). The save path writes each item's getId() as a short, with -1 for empty. The load path rebuilds items with new Frame(id) and recreates the menu through MenuScreen2.create. The stat recalculation fetches GameData.getCharacters() into a CharacterRecord array and sums getValue(n) across it: positive values add to form, and negative ones go into penalty.

None of that matches GameData any more. GameData declares characters as CharacterDef[], currentMenu as SkillTree, and primaryWeapon and secondaryWeapon as WeaponDef. When a stage is set up, it calls player.equipItem with WeaponDef.forIndex(...) and assigns WeaponDef values straight into player.mainItem and player.offItem. The cause is simply that the player's field and parameter types lag behind. The fix is to move the player onto the same types rather than convert at every boundary.

I considered keeping Frame inside the player and translating at equipItem, but that leaves two separate places in GameData doing the translation. It also leaves two notions of an item alive at once. So the item fields and itemSlots become WeaponDef, and equipItem takes a WeaponDef and reads getStat(6). Saving writes getIndex(), and loading restores through WeaponDef.forIndex, the same factory GameData already uses. On load, the menu is recreated with SkillTree.create(this), which matches how GameData builds it at stage start. In the recalculation the array becomes CharacterDef[] and the reads become getStat(n). The loop variable is still typed DataRecord, so I need to confirm that getStat is reachable there and that CharacterDef is a DataRecord. If not, the local type has to change too.

There is also the shop. MenuScreen checks and deducts PlayerSprite.instance.params[12], so instance has to point at the live player. I could set it wherever the game creates its player. Setting it in the constructor is harder to forget, though, and the rule is simple: the newest player always wins. The downside is that any throwaway PlayerSprite would also take over instance. I should check that nothing constructs one speculatively.

Edge cases in the save format stay as they are. Slot entries treat any negative short as empty. mainItem and offItem compare against exactly -1, so some other negative value there would reach forIndex. I'm leaving that behaviour alone but noting it. rank2 is still written as a single byte, so only -128..127 survives. The menu block is still governed by the written boolean rather than the current flag. getIndex() must yield exactly the value forIndex accepts, or a save/load cycle silently swaps items. I also need to check what forIndex does with an out-of-range index, since loaded data could contain one.

Tests should pin down a save/load round trip. Four slots, some empty, should keep their indices, and main and off items should come back both when null and when set. equipItem should ignore null items and items whose slot stat is negative. The form recalculation should reproduce the documented example, where form 100 with penalty -20 gives 120, using CharacterDef stats. Stats 6 and 7 should sum directly into params[13] and params[14]. After constructing a player, PlayerSprite.instance should be that object, and it should be replaced by the next one constructed. A shop purchase test should confirm that params[12] is deducted on the instance.